Several shared fields on GameCanvas and one MessageSender method have names that do not match what they hold or do. The text-input dialog is called a scroll menu, the room list screen is called the inventory screen, the login screen is called the battle screen, and the request that joins a board is called a chat send. Anyone reading the item list, login, inventory or other input flows is misled about what is happening. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

In the item list screen, selecting an item either opens a text prompt or sends a request right away. If `item.solid` is set, it calls `showInput` on `GameCanvas.scrollMenu` with the purchase prompt and callback command 4. Otherwise it sets `Config.currentRound` and calls `MessageSender.sendChat(listId, item.column, "")`. Command 4 then reads `scrollMenu.content.text` and sends it through `sendChat`. Nothing about that is chat. The arguments are the list id and a column, so it is really a request to join a board. `setItems` and the paint code also pull `entries` and `selectedIndex` from `GameCanvas.inventoryScreen`, which by how it is used here is probably the room list rather than an inventory.

The cause is naming, not logic. `scrollMenu` is the one shared input dialog that every screen shows and then reads back through `content.text`. Login uses it for the username and password confirmation, the inventory screen for bid and deposit amounts, and the two other list screens for name and message entry. The login screen compares `worldView` against `battleScreen` and reads `passField` from it, so that field must hold the login screen. I'll rename the fields to `inputDialog`, `roomListScreen` and `loginScreen`, and the method to `joinBoard`. A wrapper or alias that keeps the old names would leave the confusing names in the code, so a plain rename across all call sites is cleaner.

This has to be done everywhere at once: the field declarations and their initialisation in GameCanvas, the method in MessageSender, and every caller. That covers LoginScreen, InventoryScreen, ItemMenuScreen and ItemListScreen2, plus probably other files I still need to check. If any reference is missed, the build fails, which is the check I want. I'll leave the logic untouched: the `solid` branch, the command numbers, the empty-text checks and the dialog type passed as the last argument all stay as they are. The comment in the paint method still talks about the inventory selection, and I still need to look at whether it should be reworded.

There is no behaviour to test beyond the build passing. I'd still walk through the item list flow once for each branch and confirm it sends the same join request with the same list id, column and text. I'd also check the login confirm-password path, since it relies on the renamed login screen field.